On the add-goods-to-shelf screen, the collected list of selected shelf lanes keeps growing with duplicates. Every time a shelf row is bound, which happens again on scrolling or refresh, that row's lanes are appended to the list once more. Loading new data also leaves the old entries in place. The list that gets submitted should hold each row's current lanes exactly once, in row order, and should start empty whenever new shelf data is loaded.

Today, onBindViewHolder in GoodsAddShelfAdapter ends by calling esureGood2Shelf.addAll(chooseShelfPicAdapter.getmData()). The inline comment already admits the counts repeat. RecyclerView rebinds a position whenever it scrolls back into view or notifyDataSetChanged fires, so the same row's Goods2Shelf items get appended again each time. update() replaces mData but never touches esureGood2Shelf, so entries from earlier data survive too. Any caller reading esureGood2Shelf therefore gets an inflated, stale list. I haven't checked whether it is read through a getter or directly; that still needs a look.

Removing matching items on rebind would be fragile, because Goods2Shelf equality is unknown to me. Instead I'll keep a map from adapter position to that row's current list and rebuild esureGood2Shelf from the map after every bind. Using a TreeMap keyed by position keeps the rebuilt list in row order no matter which order rows bind in. Storing the list reference from getmData() means a rebind replaces the row instead of adding to it. It also means later edits to that list are only picked up on the next rebuild, which I should keep in mind. update() must clear both the map and the flat list so each new dataset starts clean. A test should bind the same position several times and check that esureGood2Shelf contains that row's items once. It should also bind rows out of order and check that the result is in position order, then call update() and check that the list is empty.